The screen-size helper in the dmt UI util package is called ScreenUtils2. The "2" says nothing about what it is for or whom it belongs to. Please give it a clear name that matches the Dmt prefix the rest of the library uses. Every caller should keep working with unchanged behaviour.

Right now DmtLoadingLayout imports com.bytedance.ies.dmt.ui.util.ScreenUtils2 and calls getScreenHeight(getContext()) on it. It uses the result to work out the loading area: screen height minus mIgnoreHeight minus the view's on-screen top, which sets the progress view's top margin. LoginActivity calls getScreenWidth on the same class. The class name is the only problem. Its static fields and methods stay as they are, so this is a straight rename to DmtScreenUtils, with no new class and no forwarding shim left behind.

Renaming the class means every import and every static call site must switch to the new name, or the build breaks. That covers the Java loading layout and the Kotlin login screen. I still need to search the project for any other ScreenUtils2 references, including reflection or proguard rules. Nothing changes at runtime, so a successful compile is the main check. A layout test could confirm the loading view is still centred the same way.